When an admin records a message in the live room, the anchor should get an anchor-specific preview dialog instead of the generic one. Queueing, one dialog at a time, and the delayed show-next-after-dismiss flow must stay the same.

Today `AdminRecordManager` holds a `WeakReference` to an `AdminRecordPreviewDialog`. It builds that dialog from the activity, the `AdminRecordMessage` and an `AdminRecordDialogListener`, and works through `videoPreviewDialogQueue`. The listener implements that dialog's `ActionListener`. Its `onDismiss` starts an `Observable.timer` using `delaySeconds` and then calls `showNextPreviewDialog`. I want the anchor-side dialog to be the one shown. So I'm pointing the weak reference type, the constructor call and the listener's interface at `AdminRecordAnchorPreviewDialog`. I'm keeping the same constructor arguments and `ActionListener` contract instead of wrapping or subclassing the old dialog, so the manager logic doesn't change.

The listener also uses `RxTransformers` from `live.sdk.core`. I'm moving it to `app.common.util.rx.RxTransformers.applySchedulers`, which matches the `AutoDisposeHelper` import next to it. I still need to check that `applySchedulers` puts the timer result on the main thread, as `defaultSchedulers` probably did, because the next dialog is created from there. Tests should check three things: an anchor dialog is created, only one shows while the weak reference is alive, and dismissing it shows the next queued message after the delay.